Activities reach the app-wide static logging helper through two different imports: some use log.AppLogger and others use logging.AppLogger. The pen/bluetooth device code also needs its own logger named AppLogger, which sits alongside the static helper, so the same class name now means different things. All screens, including the course detail screen, should log through one clearly named static helper in a single package. The name should no longer collide with the device logger, and every log message should stay the same.

This course info screen imports log.AppLogger and calls its static d(TAG, message). It does so when it requests the teacher's invite policy, commits a finished course, requests course detail, and logs the teacher's start time. Other activities reach what is meant to be the same helper through logging.AppLogger. The device code is getting an instance-based AppLogger in app.log, fetched through getInstance(), with methods such as debug and error. Keeping the static helper under the AppLogger name would leave one name for two unrelated classes, and which one a file got would depend only on its import. Renaming the device logger is the other option, but the device code wants that name. The static facade has many call sites that are mechanical to update, so the static facade is what I rename.

I plan to move the static helper to logging.AppLog and point every caller at it. In this file that means swapping the import and the four AppLogger.d calls for AppLog.d, with the tags and message strings unchanged. Other screens use more of the helper's surface: one-argument d, e, info, error, debug, warn and log. AppLog must keep all of those signatures. Whether AppLog.d writes output the same way the old log.AppLogger did still needs a look. Whether log.AppLogger can then be deleted depends on whether any caller I haven't converted still uses it.

Beyond this file, every activity that imports either old path has to change as well. The main check is that the project compiles with no remaining imports of log.AppLogger or logging.AppLogger outside the device code. A light test should confirm that calls like AppLog.d still emit the same tag and message text as before.